The image preview slide view is still called ImagePreviewDialog2, even though it is the only preview dialog of its kind. The "2" suffix is confusing for anyone reading or calling it. It should be named plainly, and every caller and test should use that name, with no change in behaviour.

Right now the link handler in this file covers an image-preview link. It reads the "title", "subtitle" and "img" query parameters and escapes the image URL through TextHasher.escape. It then constructs ImagePreviewDialog2 with the context and those values and calls show2(). The class does one simple thing: it shows an image with a title and subtitle and lets the user save it as a PNG. The numeric suffix tells a reader nothing, so I'm renaming the class itself to ImagePreviewDialog rather than adding an alias or a wrapper. A wrapper would keep two names alive for the same thing.

In this file only the import and the one constructor call change. The arguments and the show2() call stay the same. The other references move with the rename: showVipResult, both remark-dialog openers in GoodsDetailFragment, and the two Robolectric tests that cast the top of the slide view stack. Anything else that still names ImagePreviewDialog2 needs a search. The existing tests should keep passing unchanged in substance. They check the title, the image URL suffix and the saved PNG, which confirms the rename leaves behaviour alone.